Our shared Compose components take the same kind of argument under different names at different call sites. SelectableRowItem takes title/trailingContent/onItemSelected in one place and title/end in another, and button and app-bar actions vary the same way. We want one consistent parameter vocabulary across the design-system components, so call sites read alike and are easier to write and review.

In this Wi-Fi setup card, two SelectableRowItem calls pass title, trailingContent and onItemSelected. One row shows the SSID, or falls back to the add-SSID label while wifiSsid is null. The other shows the security type value, or the generic security title when that value is empty. Elsewhere the same component is called with title and end, and the button and TitleAppBarAction.IconAction call sites likewise mix title/text, foregroundColor/textColor/contentColor and icon/drawable/iconResId. I'm settling on headingText, trailingItem and onClick for SelectableRowItem, consistent with onClick, contentColor and iconResId/iconDescription on the other components.

Here I only rename the named arguments. The title expressions, the empty trailing lambdas, the click handlers, subtitle, contentDescription and leadingIcon all stay exactly as they are, so behaviour shouldn't change. Because these are named arguments, any call site I miss will fail to compile instead of binding to the wrong slot, and that protects me across the other screens being updated. The useful test is a screenshot or UI check that both rows still render the fallback text and fire their callbacks when tapped.